The click handlers in the ringtone alarm screen's view binding name their View parameter p0. Other binding and adapter classes are being tidied with the same kind of cleanup. These handlers should read the same way as the rest of the code, with a plain, conventional parameter name.

In RingtoneAlarmActivity_ViewBinding there are three anonymous DebouncingOnClickListener handlers. One calls target.finish(), one calls target.onLeftButtonClick() and one calls target.onRightButtonClick(). Each overrides doClick(View p0), and p0 says nothing about what the argument is. The ringtone list binding is getting the same treatment, with its parameter becoming v, so I am renaming p0 to v in all three handlers to match.

None of these bodies reads the parameter, so the rename cannot change behaviour. The only thing to confirm is that nothing else in the file refers to p0. The debouncing, the button wiring and the comments about double taps and the missed-alarm notification all stay as they are. No test can tell the two versions apart. A build that compiles and a quick tap on each button to confirm finish, left and right still fire is enough.